The spiked-armor reflection logic in MixinArmorEffects counts spiked armor pieces in a local named `pasteCount`. The name has nothing to do with what it holds, so anyone reading or tuning the reflect chance or damage is misled. Rename it to describe what it counts: armor pieces whose lore mentions "Spiked Armor". Behavior must stay exactly the same.

In the armor-effects mixin, a loop walks every equipment slot whose type is field_6178. For each piece whose lore contains "Spiked Armor", it increments `pasteCount`. That count then drives two things: the reflect chance, which is 0.15 per piece and is tested only when the count is above zero, and the fixed reflected damage of 1 + count. The name tells a reader nothing about this. The comment "1 + pasteCount, for example 3.0 with two spiked pieces" only makes sense if you already know it is a piece count. It also reads oddly beside `cactusPieces`, which sits right next to it and is named clearly. I'm renaming the local to `spikedPieces` so the two counters follow the same pattern, and updating the comment to match.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The condition, the 0.15f multiplier and the damage expression keep their exact form. Cactus pieces still count as spiked when their lore matches, and the two independent rolls stay as they are. The anvil mixin has a similarly misleading `featherPaddingCount`, which actually holds a modifier value and not a count, so I'm renaming it to `featherPadding` at the same time. No test change is needed beyond confirming the code compiles and that reflect behavior is unchanged.